The `TwOfflineSDK` facade catches exceptions in every lifecycle and query method and logs them. Each log line first checks whether the caught exception is null, but a caught exception never is. This dead branch is repeated more than a dozen times. It clutters the class and trips static-analysis warnings, as part of a wider tidy-up of the SDK sources. I want these log statements to read plainly, while the logged text, the returned values and the error callbacks stay exactly as they are today. Callers must not notice any difference.

Every public method in `TwOfflineSDK` follows the same pattern. It wraps a call into `MobilePayerImpl` in a try/catch and logs through `Log.e` with the tag "TwOfflineSDK" and a message such as "do onResume catched exception ". The exception text is appended via `(e == null ? "" : e.getMessage())`. That covers `getLoginTypeList`, the exit/destroy path, all the activity lifecycle forwards (`onResume`, `onPause`, `onStop`, `onDestroy`, `onRestart`, `onStart`, `onCreate`, `onActivityResult`, `onNewIntent`), `getDeclareMsg`, `getGoodsById`, `set`, `get` and `redeemCode`.

The null guard can never be taken. In Java the parameter of a catch clause is always bound to a real throwable. Even `throw null` arrives as a `NullPointerException` instance. So `e == null` is always false, and the ternary always evaluates to `e.getMessage()`. The guard is noise, and analysers flag it as a redundant null check. The same cleanup pass over the other sources renames `StringToBytes` to `stringToBytes`, lowercases parameters like `ParamName`, and inlines throwaway locals. This change brings the SDK entry class in line with that.

I will replace each ternary with a direct `e.getMessage()`. I could instead log the exception object itself, passing `e` as the third argument to `Log.e` so the stack trace is kept. That would be more useful for debugging, but it changes what ends up in logcat, which is more than a tidy-up should do. I could also factor the dozen near-identical catch blocks into a helper. That would add a new member for little gain and widen the change. The plain substitution keeps output byte-for-byte identical.

The one edge case worth checking is a null message. `getMessage()` can return null. Someone might think the old code turned that into an empty string, but it did not. The ternary only guarded `e`, so a null message already got concatenated as the literal "null". After the change it still is, so log output is unchanged in that case too. None of the surrounding behaviour moves either:
- In the exit path, `exitResultBean.code` is still set to 5000 and `callback.onResponse(4, ...)` still fires before the log line.
- `set` and `get` still report error 1005 to their callbacks.
- `redeemCode` still reports 10061 with "Unknown".

The existing comment there notes that a null `redeemCallback` would throw. I am not touching that here, and it probably deserves its own look.

No other code depends on these log strings as far as I know. Since the method signatures and return values in this class stay as they are, callers need no changes. The companion edits in `Des` and `Tools` only rename private or parameter-level identifiers, inline locals and replace `new String("")` with `""`. They should not affect `TwOfflineSDK`, though any reflective or external use of `Tools.getValueFromAssetsByParamName` or `setSDKDialogScreen` would still bind positionally and not care about parameter names.

A test should pin down that behaviour is identical. Force `MobilePayerImpl` to throw from a couple of these entry points and assert three things:
- Each method still swallows the exception and returns the same fallback value, for example the initial `list`, `msg` or `good`.
- The error callbacks receive 5000, 1005 and 10061 as before.
- An exception with a null message still produces a log line ending in "null" and does not itself throw.